The args decoder depends on project-local wrapper names for JSON decoding and Kotlin reflection, namely `JsonFormat.DEFAULT.decode` and `Reflection.factory.getOrCreateKotlinClass`. Neighbouring classes are moving to the standard kotlinx.serialization `Json` entry point and the Kotlin stdlib reflection helpers. This file should follow them, so that its options, share-argument and result payloads are decoded through the same library path as the rest of the codebase, and so that the creation-extras key text still reports the qualified class name of `Application`. Decoding behavior and the returned objects should stay unchanged.

Right now `ArgsDecoder` decodes in three places through `JsonFormat.DEFAULT.decode`. Kind 12 decodes an `OptionsAnnotation2`. Every other kind decodes `ShareArguments`. The bundle path reads `ResultWrapper3.RESULT_KEY` and decodes a `ResultPayload`, which it wraps in `ResultWrapper3`. The toString-like branch builds "CreationExtras.Key@…<…>" using `Reflection.factory.getOrCreateKotlinClass(Application.class).getQualifiedName()`. Related classes such as `ResultWrapper` and `TypeSystemContext` are switching to `Json.Default` and the static `Reflection.getOrCreateKotlinClass`. Leaving this file on the older names would split the code between two spellings of the same operations.

The fix is to import `kotlinx.serialization.json.Json` and `kotlin.jvm.internal.Reflection` and call `Json.Default.decodeFromString` with the same serializer and payload. The static `Reflection.getOrCreateKotlinClass` replaces going through a `factory` field. I keep the existing `DecodeStrategy` casts and the surrounding control flow. The null-payload branch in the bundle path reports an error and returns null, and that stays as it is. The switch on kind stays the same, with only 12 going to options. Whether `DecodeStrategy` is assignable to what `decodeFromString` expects still needs a look. If it isn't, the cast should become the kotlinx `DeserializationStrategy`, which another file already imports.

Encoding in other files must use the same `Json.Default` configuration, or round trips could diverge. `ResultWrapper` already does this. Other callers of the old wrappers still need checking. Tests should cover four things: decoding a kind-12 payload versus another kind, round-tripping a `ResultPayload` through a bundle, the null-result path, and that the key string still contains the qualified `Application` name.